The data binding classes, AdAnimBinding among them, override and call base-class methods with unreadable single-character names. That makes rebind scheduling, field-change handling and binding execution hard to follow and review. These methods should have descriptive names, consistent across all binding subclasses.

In AdAnimBinding, invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls ବ() once the lock is released. The override ଖ(localFieldId, object, fieldId) always returns false. ଷ() clears dirtyFlags under the lock, and the constructor calls ଳ(root) right after clearing the root layout's tag. From how they are used, these are the rebind request, the field-change hook, the bindings executor and the root-tag setter. So I am renaming them requestRebind, onFieldChange, executeBindings and setRootTag. I am not adding wrapper methods with readable names, because that would leave two names for each operation.

These are overrides and calls into the base binding class, so the declarations there probably need the same renames. Every subclass has to move with them: RepairBinding, NewsCardBinding, GrantDialogBinding, PolicyBinding, ContentTitleBinding, ImageOnlyBinding, CleanAppBinding2, IconDescBinding, and the others. Javadoc that mentions ଷ needs updating too. Behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. A full build confirms that no stale override is left.